The Gmail demo activity is written against short, unclear names such as `a_2`, `c`, `t`, `ad`, `b_2` and `e` instead of the public APIs of Play services, the Google API client, the Gmail service and EasyPermissions. It is hard to read or maintain, and it does not line up with how those libraries are documented and used elsewhere. The activity should use the libraries' real public types and methods while keeping its current flow. That flow is:

- check Play services,
- pick an account,
- check the network,
- list the user's Gmail labels,
- handle auth and availability errors.

The permission rerun and the Play services dialog should also report their request codes correctly.

The activity drives a chain in `getResultsFromApi`. It checks Play services availability, then whether the credential has a selected account name, then connectivity, and then runs `MakeRequestTask`. That task builds a Gmail service and lists the labels for "me". Every library touchpoint in the chain goes through unclear identifiers. The credential is an `a_2`, availability goes through `c.a()`, and permissions go through `b_2.a`. The callback interface is `e`, and the service builder ends in `.g(...)` and `.a()`. Nobody can tell from these names what is being called. The ad classes in the project have the same shape (`com.google.android.gms.ads.f`, `d`, `a_2`), and they are being moved to `AdSize`, `AdRequest` and `AdListener` in the same effort. I want this activity to follow suit.

Most of the work is a one-to-one mapping, and the surrounding code and comments already tell me what each call means. The credential becomes `GoogleAccountCredential`, with a back-off on it. Account access becomes `getSelectedAccountName`, `setSelectedAccountName` and `newChooseAccountIntent`. The Play services calls become `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`. The transports become `NetHttpTransport` and `ApacheHttpTransport`, and the JSON factory becomes `JacksonFactory.getDefaultInstance()`. The service becomes `Gmail.Builder(...).setApplicationName(...).build()`. The label call becomes `users().labels().list("me").execute()`, reading `getLabels()` and `getName()`. The two error types become `GooglePlayServicesAvailabilityIOException`, which exposes `getConnectionStatusCode`, and `UserRecoverableAuthIOException`, which exposes `getIntent`.

I could keep the hand-built scope string rather than using `usingOAuth2`. I will keep it, so the credential still receives the same "oauth2: " prefix. It will use `Preconditions.checkArgument` on the non-empty check and join the scopes with a single space through `Joiner.on(' ')`. That separator is the one detail I have to get exactly right, because the scope string depends on it. The SDK check that picks between the two transports stays as it is, odd flag name included.

Two calls change behaviour, not just naming. Today the permission request passes no request code, but `chooseAccount` is annotated to rerun when `REQUEST_PERMISSION_GET_ACCOUNTS` is granted. `EasyPermissions.requestPermissions` takes the code, so I pass that same constant. Without it the grant in `onRequestPermissionsResult` would never match the annotation, and the account picker would not come back on its own. The error dialog also gets `REQUEST_GOOGLE_PLAY_SERVICES`. That lets the user's fix flow back through `onActivityResult`. I still need to check that the handler there restarts the chain on that code.

The class now implements `EasyPermissions.PermissionCallbacks`. Any methods it currently overrides under single-letter names for the granted and denied callbacks will need renaming to match that interface. I also need to look at how the rest of the project pulls in these libraries, because the real artifacts have to be resolvable. The ad classes are being moved in step, and other files probably still use names of the same kind.

A test should cover three things:
- The scope string: "oauth2: " followed by the scopes joined by single spaces.
- Granting GET_ACCOUNTS reruns `chooseAccount` through the request code.
- With a saved account name, the chain goes straight on to the request without opening the picker.

It should also cover both error branches in `onPostExecute`. A `GooglePlayServicesAvailabilityIOException` should open the dialog with its status code, and a `UserRecoverableAuthIOException` should start its intent under `REQUEST_AUTHORIZATION`.